When the segmentation module install task fails, the failure handler casts its listener to InstallStateListener and its waiting call to PendingContinuation. These types do not match what the install flow now registers and suspends on, so the failure path cannot properly release the listener or resume the caller.

Today the onFailure handler in ThemeAppMapper unregisters this.holder from the SubjectSegmenter's moduleInstallClient as an InstallStateListener. It then treats this.store as a PendingContinuation and, if that is still active, resumes it with a FailureResult. The new install pieces register a ModuleInstallListener, which is a Play services InstallStatusListener, and they suspend on a kotlinx CancellableContinuation. With the old casts, the listener would probably fail to unregister, or the cast itself would throw, and the suspended install call would never see the error.

I'll cast holder to InstallStatusListener and store to CancellableContinuation. I keep the isActive guard so that a call already resumed or cancelled is not resumed a second time. The error goes through kotlin.ResultKt.createFailure and resumeWith, which is what resumeWithException does. A test should fail the install task and check that the listener is unregistered and the awaiting call throws that exception. It should also check that nothing is resumed after cancellation. Other users of the old types still need a look.